The conditional name-check action in the dialogs still returns Kotlin's own unit object, while the surrounding dialog and file-browser code is moving to the project's shared unit value. Its own comment already names that value. It should return the same value as its neighbours, so every caller gets one consistent result.

Today `ConditionalAction.invoke` checks `FileDialogs.isNameValid` with the label, the two values, the scope, the mode, the enabled flag and the state, and it runs `action` only when that check passes. In every branch it then returns `Unit.INSTANCE`. The comment above the first return already says the result is always `z_2.a`, so the code and its own description disagree. Other dialog lambdas such as `PanelContent`, `MainContent` and `MessageContent` are switching to `ef.z_2`. Any caller that compares the result against that value by identity would probably see a mismatch here.

I'll swap the import and return `z_2.a` from all three cases, leaving the validity check and the conditional `action.invoke()` exactly as they are. I'm deliberately not making the result tell a rejected name apart from a run. That would change the contract, and callers still can't distinguish the two. A test should pin down that each case returns `z_2.a`, and that `action` runs only when `isNameValid` is true.